On the music centre and the music list it opens (for example the dance category), the title sits in dark text on the dark, primary-coloured action bar. It can hardly be read. Both screens' titles should stand out clearly from their bar. The existing music test should also fail if this regresses, so the fix for this part of issue 48 stays fixed.

The music test already walks the flow. It opens the music centre, follows the intent it starts for classify type 2, and opens the dance list. There it picks "Monsoon Beat" and checks that the editor gets it. Nothing in the test looks at how the screens render, so dark titles on the bar pass unnoticed. Both screens are AppCompat activities whose action bar uses a custom view holding a TextView with id title. The bar itself is painted with the theme's colorPrimary. The cause is probably that the title's text colour comes from a style or layout meant for light backgrounds. That colour still needs a look in the custom title layout or the theme, since the fix belongs there and not in each activity.

For the test, I don't want to hard-code an expected colour, which would break on any retheme. Instead I add a small helper, assertTitleReadsOnItsBar. It gets the custom view from getSupportActionBar, reads the title's current text colour, and resolves colorPrimary from the activity's theme. It then requires a ColorUtils.calculateContrast ratio of at least 3. I call it for both the centre and the dance screen right after the dance screen opens, before the list is used. That way the assertion covers the theme the screen actually runs with. The test would crash rather than fail cleanly if a screen had no support action bar or no custom view, which is acceptable since both are expected here.